The Tradplus reward listener no longer lines up with how the platform registry hands out platform 22, so the reward path should compile again and keep recording loaded ad ids against the Tradplus platform like the other ad formats do. Behavior must stay identical.

Right now, after the duplicate guard that fails with -2009, the listener fetches platform 22 from PlatformConfigHolder into a local typed as AdPlatform. It then calls addLoadedAdId(owner.adId) only when that local is a TradplusPlatform. The registry now probably returns ActualAdPlatform. The sibling Tradplus and Topon classes, such as VideoAd, SplashAdListener2 and TradplusInterstitialPlatform, are all moving their locals to that type. I could cast the result back to AdPlatform instead, but that would add a cast that fits none of the other call sites. Typing the local as ActualAdPlatform and importing it from the same impl package is the least surprising fix.

The instanceof TradplusPlatform check and the downcast stay as they are, so nothing changes at runtime. I still need to check whether this file uses AdPlatform anywhere else, and whether any other getPlatform callers in the project keep the old type. A test should confirm two things: a fresh adId is added to the Tradplus platform, and a repeated adId still fails with -2009.